The scrape flow has no test for a song that the catalogue cannot find. When a run ends with one candidate and one unmatched song, its 匹配结果 row should show a thumbnail with the title's first letter. Tapping its 重新匹配 should re-run just that song and return to the same 匹配结果. Tapping 修改搜索词 should open its review, showing "未找到候选" with the search term filled in. Also, the helper that queues songs from the album relies on hard-coded titles. It should follow whatever files are passed in.

In ScrapeJobsTest the queueing path taps "更多" after each title from a fixed array, "晨雾里的灯" and "溪水慢慢". That only works while every test uses the default songs() tags. The new test rewrites the second file as "Zq Unheard" with album "Forest Path", so the fixed title would no longer exist. I am changing the loop to read each file's TITLE tag, so it queues exactly the files it is given, whatever they are named.

The new test, unmatchedSongRematchesAndOpensItsReview, starts a match and waits for "候选 1 · 未匹配 1 · 失败 0". It then checks that "晨" appears as text, which is the candidate row's first-letter thumbnail. Next it taps the element described as "重新匹配". After a short settle it expects "已完成 0 / 1 首", which shows that only the one song is being matched (probably through matchSingle) and not the whole queue. It waits for the same summary line to come back, then taps "修改搜索词" and expects the review screen with "未找到候选", the hint text, and the field "[Zq Unheard]". A likely risk is timing: the 0 / 1 progress text might already be gone after 100 ms. That check may need watching.

On the UI side, ScrapeParts.ListRow loses its defaults for leading and trailing. Every caller now has to decide on them explicitly, so a row cannot quietly drop a thumbnail or action. The existing caller in sk2 passes null for trailing only, and SaveResultList passes null for both. I still need to look at whether other ListRow callers, probably the match-result row, must be updated to compile.